The visit geo-check screen code still refers to the nested model types as `MilaTroMvp$Model...` rather than through the enclosing `MilaTroMvp` type. That is the class-file naming of a nested type, not how Java source names it, so the adapter that builds the loaded edit state, and its sibling classes, are probably failing to build. They should name `Model`, `ModelState`, `RelatedEntityInfo`, `TalvaVioData` and `EditMilaTroDataLoaded` as nested members of `MilaTroMvp`. The module should then compile, and the visit edit screen should load its state with no change in behaviour.

`FunctionAdapter` takes five inputs: a visit, outcome data, related entity info, a `User2` and a `VisitNote`. It builds a `ModelState.EditMilaTroDataLoaded` only when the user, visit, outcome data and related entity are all present. It null-checks the user name and `visit.visitedAt` and passes the structured notes through even when they are null. If any required input is missing it returns null. That logic is fine. The trouble is only how the types are named. The imports and the declared and constructed types all use `MilaTroMvp$Model`, including imports such as `MilaTroMvp$Model.ModelState.RelatedEntityInfo.ContactInfo`. The `$` form is the binary name of a nested class. Java source reaches a nested type by qualifying it with a dot through its outer class, so these references very likely do not resolve.

My fix is to import `MilaTroMvp` itself and the deeper nested types by their dotted source names. Then `MilaTroMvp.Model.ModelState.EditMilaTroDataLoaded` works as a qualified name. I could instead import each nested type directly and use short names everywhere. But the other files that change with this one, such as `MilaTroViewStateMapper`, `EditMilaTroDataCombiner` and `RemoteInsertMilaTroModel`, use the fully qualified `MilaTroMvp.Model...` style, and one spelling keeps the rename easy to check. The `RelatedEntityInfo`, `ContactInfo`, `LeadInfo` and `TalvaVioData` imports only need their path corrected.

Once the names resolve, constructor signatures get checked for real. In this class the five-argument call passes user name, related entity, visited-at, outcome data and notes. I need to confirm that order against the `EditMilaTroDataLoaded` declaration. The combiner in the other file needs the same order, so it has to change too. In `RemoteInsertMilaTroModel` the `InsertMilaTroDataLoaded` call drops the trailing `128, null`, which looks like a defaults mask that source should not pass. Other users of the `$` form probably remain in the files I am not touching here, and I should search for all of them.

A test should build this adapter's result with all inputs present and check every field of the loaded state. With null notes it should still return a loaded state with null notes. With a missing user, visit, outcome or related entity it should return null rather than a partial state.